The file-writing helpers in the file utility leak file handles when a write or read fails partway. The output stream, and in the stream-copy case the input stream too, is left open after an exception. Both streams should be closed no matter how the copy ends, so repeated failures don't exhaust descriptors or keep files locked.

Both helpers create the file with createNewFile() and open a FileOutputStream. Then they write and close in straight-line code. If os.write or flush throws, or ins.read/os.write throws in the copy loop, control jumps to the catch block with close() never reached. The first method only closes os. The second closes ins and then os, and if ins.close() throws, os is never closed. I'll wrap the work in try/finally. In the copy method, the finally closes ins inside its own try with os.close() in an inner finally, so a failure closing one stream doesn't skip the other.

I'm not switching to try-with-resources. ins is passed in by the caller rather than opened here, and the nested finally keeps the existing close order. Return values and the existing catch paths stay the same.

A test should feed an InputStream that throws mid-read and check that both streams end up closed and the method reports failure. A case where ins.close() throws should check that os is still closed.